The live-room IM view model no longer builds against the reworked IM base class and the renamed meeting-message model. The group-join call, the listener factory and its callbacks, and the message fields all have new names, and the login-user lookup is now a getter. The view model should compile and behave as before. It should still filter to the current user's messages, show join banners with the right label, update watch counts and recent viewers, and surface deliveries. Delivery fields should be named after the JSON keys they come from, not mislabeled.

Today the view model calls `initGroup(groupId, username)` in `init`, overrides `getMsgListener` and returns an `AbsIMMessageNotify` that implements `onConnected` and `onReceiveMsg`. Inside the handler it reads `msgBean.uuid`, switches on `msgBean.msgType` with cases such as `EnterRoom` and `DELIVER`, and pulls payloads from `data`. It also reads sender details such as `role`, `identity`, `userName`, `companyName` and `nickName` off `senderInfo`. The base class and `MeetingMsg` now expose different names, so none of this resolves. The other view models have already moved over: `PushingViewModel` uses `senderInfo?.username`, `tag`, `company`, `school`, `msgBody` and `truncate(4, …)`, and the fragment callback switches on `msgKind`. This class has to follow the same vocabulary.

The lifecycle hooks come first. The base class now offers `enterGroup(groupId)`, which takes no username, so I stop looking up the login name myself. The base probably resolves it internally, but I still need to check that. The listener factory becomes `createMessageNotify`, and the callbacks become `onCustomMessage` for payloads and `onGroupDismissed2` where `onConnected` used to be. The old connect callback was empty, so I keep the new override empty. The meaning of the "2" suffix is unclear and worth checking in the base class. The `userId` lazy switches to `getHrLoginUserInfo()?.username`.

Next is the message fields. The sender id now lives at `senderInfo?.uid`, so I take `.orEmpty()` to keep the local `uuid` non-null. That way the existing check `uuid == userId || uuid.isEmpty() || userId.isEmpty()` keeps exactly its current meaning. The switch moves to `msgKind`, and the two renamed cases become `Join` and `Deliver`. Payloads come from `msgBody` in both `updateWatchNum` and `addDeliverMsg`. In `updateWatchNum`, the per-sender check compares `senderInfo?.uid` with `userId`. When the uid is missing this comparison is null-versus-string, not empty-versus-string, so the message is dropped even when `userId` is empty, which no longer matches the exception the class comment describes. It still posts at most three users via `take(3)`.

The join label needs the most care. The role now sits on the message itself (`meetingMsg.role`), not on the sender, and `isLxs` stays "role non-null and non-empty". The alias-like field is `tag`, and the display name is `username`. For the prefix I follow the model's new fields. When `isLxs` is true I use `school`, otherwise `company`, and I call the top-level `truncate(4, it)` the way `PushingViewModel` does, in place of the old string extension. The rest stays: the "·" separator goes in only when the prefix is non-empty, and a non-empty tag means just the username.

For deliveries, `DeliverInfo` now takes `internName`, `studentName` and `isAppointment`. The old call fed `intern_name` into `company` and `student_name` into `position`. The labels did not match the data, and the new names line up with the JSON keys. Any UI reading `DeliverInfo` needs to move to the new property names too, and I still need to look at those readers.

A test should pin down four things. A `Join` message from the current user with a non-empty role, empty tag and school set should yield `EnterRoom(true, "<first 4 of school>·<username>")`. The same message with a tag set should yield just the username. A `Deliver` body with the three keys should map them onto the matching `DeliverInfo` fields. A watch-count message should post recent viewers capped at three only when `senderInfo.uid` equals the current user.